The database accessor that returns the SydaFen result DAO is called `syncDao()`. That name says nothing about what it returns and invites confusion with any real sync storage. Rename it so the name matches the SydaFen result DAO, and update every caller so everything still compiles and behaves the same.

In `AppDatabase`, the abstract `syncDao()` returns `SydaFenResultRoomDao`, and the generated `AppDatabase_Impl` overrides it under that name. Every place that builds `SydaFenManagerImpl` passes `db.syncDao()` as the argument after `sydaFenQueryKeyDao()`. That includes this search test, the view-model test, the professional-countries sync test, the `Booking` helper and several spots in `LauncherViewModelComponent`. Nothing is broken at runtime. The name just hides the type, and a reader could easily pass the wrong DAO or expect sync semantics.

I'm renaming it to `sydaFenResultDao()` to match `sydaFenQueryKeyDao()` and `sydaFenLanguageDao()`. I'll update the abstract declaration, the `AppDatabase_Impl` override and each `SydaFenManagerImpl` construction site. Argument order and types stay the same, so only the accessor name changes. I'll keep the manager's constructor as it is, since widening the change isn't needed. If any caller is missed, compilation fails loudly. This search test, and the other tests that build the manager, should keep passing with no change in behaviour.